The playback activity no longer builds against the APIs it uses. The panel listener, the time bar's change listener, the background-task callback, the message dialog and the playback controller have all had their method names changed. This activity still overrides and calls the old names, so the project fails to compile. The sibling playback and live activities have already been brought in line. This activity needs the same treatment so the build succeeds again. Playback must keep working as it does today: channel selection, the click throttle, time-bar dragging, the exit dialog and switching to mode 4.

Right now the activity's anonymous panel listener overrides onPanelOpen, onPanelClose, onChannelClick, onLoadChannels and onRefresh. The time bar callback overrides onDragBar, and the dialog task overrides onPreExecute. The code also calls messageDialog.showDialog() and playbackController.setPlaybackType(4). All of these names have changed in their interfaces and classes, so none of the @Override annotations match and the calls no longer resolve. The fix is to map each old name onto its new counterpart: onConfirm, onBackspace, onKbCodeSelected, onChanSelected, onListShown, onTimeChanged, onStart, showDialogWindow and setPlayMode. That follows the same pattern already applied in the other playback and live activities.

Some of the new names, such as onConfirm and onBackspace in place of panel open/close, read oddly against what the slots did before. I match them by the slot each one occupies in the interface rather than by meaning. Both bodies are empty, so this has no behavioural effect. The onRefresh slot is different, because it has a body. Under its new name it will call playbackController.getErrorCode() in place of refreshResources(). I still need to confirm in the controller that this is the same operation under its new name, so the refresh behaviour does not quietly change. I also keep the bodies of the other callbacks untouched. That covers the 1000 ms click throttle, which does not update lastClickTime on a dropped click, and the loading indicator before getChanResources. It also covers the mode-0 guard in the drag handler and the closeTimer/showPlayMode(4) sequence.

Any other implementers of these interfaces in the project probably need the same renames, and that still needs a look. A test should check that a second click within 1000 ms is dropped and a later one is accepted. It should also check that selecting a channel requests its resources with the given key and position, that drags are ignored in mode 0, and that the mode-4 path sets mode 4 and updates the UI.